The settings drawer click listener is still tied to the settings-specific drawer adapter. SettingsFragment is moving to the shared drawer adapter in the same adapter package, so the listener has to satisfy that adapter's click contract. Otherwise the settings drawer cannot be wired up or built.

Today SettingsDrawerClickListener implements SettingsDrawerAdapter.OnItemClickListener. When an item is clicked, it finds the nav controller from the clicked view and navigates through SettingsDirections, passing the item's name as "toReport". SettingsFragment is switching its RecyclerView to DrawerAdapter in com.welratec.btrackmanager.ui.adapter and hands it this listener, so the listener's type must match DrawerAdapter.OnDrawerItemClickListener. The smallest fix is to change the import and the implemented interface. The navigation behaviour stays as it is, and the view still has to sit inside a navigation host.

I need to check that OnDrawerItemClickListener declares the same callback signature, taking a DrawerItem and a View. If the method name differs, the override has to be renamed as well. The report side uses a different DrawerAdapter, in app.drawer, whose interface is called OnItemClickListener, so I must import the ui.adapter one here and not mix them up. A test should confirm that clicking a settings drawer item still navigates with the item's name as "toReport".